In TopItemAdapter, the code that binds a player's image to a row still uses variable names about banks, left over from somewhere else. This misleads anyone reading the player list code. Rename the locals so they describe players, and keep the behaviour exactly as it is.

In TopItemAdapter's row binding, the ImageView found by R.id.image holds the player's face, but the local is called bankImage, and the Picasso instance is called picassoBank. The names are unclear and probably came along when similar code was reused. The logic itself is fine. When the item has an image, it is loaded through the application's Picasso with a CircleImageCallback that falls back to R.drawable.noface. When it has none, any pending request is cancelled and noface is set, so a reused row does not show the previous player's face.

I'll rename bankImage to playerImage and picassoBank to a plain picasso. I'll keep the structure as it is, including the repeated getArchmageApplication().getPicasso() call in the else branch, so the change stays a pure rename. Every use inside the if/else and the callback constructor has to change together. Other classes are getting similar cleanups of vague local names. No behaviour changes, so existing tests should pass unchanged. A test of the image-less reused row, checking that noface is set and the old request is cancelled, would still be worth having.